When an entity's fall or impact breaks a block, the stress the block could not absorb should carry to the neighbouring blocks on the next tick, exactly once. Right now that carry-over is unreliable, so blocks beyond the broken one do not get the damage they should.

Today the tick loop in EntityKinetics walks entityKineticsMap directly. While it handles an entry, the stress code in Utils puts the neighbours of a broken block and the leftover stress (Stress minus the summed resistance) back into that same map. Writing to a HashMap while iterating it is fragile. A new key probably makes the iterator fail. A reused key may have its leftover stress handled again in the same pass, or lost, depending on what the loop does with entries later, which I still need to check. The intent, which the Utils comment should state plainly, is that the leftover stress applies on the next tick.

So at the start of the pass I take the current map as the pending set, give entityKineticsMap a fresh HashMap, and iterate only the pending entries. Anything Utils adds goes into the new map and is handled on the following tick. This is simpler than copying entries or sorting out in-loop updates.

The test should pin down the chain. The fall in the collision scenario needs a block below the one it breaks. That block, at (-4, -1, 0), should take damage once (47750 / 30000 gives 1), alongside the existing 4 at (5, 0, 0). The renderer's cracks must match, and the block counts become 3 with damage on and 7 with it off.